The call-handling code has picked up small readability problems. A variable is declared mutable although it is probably never reassigned. A one-use temporary state object adds noise. The Android version checks compare against a bare 26 instead of the named version code. A comment hedges about what the peer uid is after a call ends. The notification service has a redundant alias and a repeated version check. I want these tidied up with no change in behaviour, so the call flow is easier to read and review.

In `CallManager`, `refreshAuthAndConnect` reads the stored cookie into a `var`. The blank check that follows probably does not reassign it, so it can become a `val`. The compiler will tell me if anything writes to it. `endLocalCall` builds a `CallState()` into a local called `base` only to pass it to `updateState`, so I can inline it. The ordering the comment describes stays the same: close webrtc, release audio, publish the idle state, then stop the notification. In `ensureAudioSession`, both the acquire branch and the release branch compare `Build.VERSION.SDK_INT` to 26. I will use `Build.VERSION_CODES.O` in both so they read the same as the rest of the codebase. The value is identical, so the `AudioFocusRequest` path and the deprecated fallback keep their current bounds.

The comment in `sendSignal` says the peer uid is "presumably not positive" once the state is reset. I want it to say plainly that the uid is 0. Before I write that, I need to check that `CallState`'s default `peerUid` really is 0. The `uid <= 0` guard drops late signals either way, so the code does not depend on the wording. Only the comment's accuracy does.

The same cleanup applies in `CallNotificationService`. The `ctx = this` alias in the two notification builders adds nothing, so I will pass `this` directly. Inside the ringtone setup, `isLooping` is already under an outer check for `SDK_INT >= P`, so the inner check is dead. None of this changes behaviour, so I need no new tests. Existing call-flow tests should pass unchanged, and a compile confirms the `val` change.